The sticker list's diff callback implements DiffUtil's two comparison hooks under the opaque names `a` and `b`. Nothing says which one is the item-identity check and which is the content check. I want them under DiffUtil's real names, `areItemsTheSame` and `areContentsTheSame`, so the rebind behaviour can be read and trusted.

Today `StickerDiffCallback` overrides `a` and `b` from `ItemCallback`. Both cast their arguments to `WhatsappSticker`, and those casts throw ClassCastException for anything else. `b` treats two stickers as equal when `Intrinsics.areEqual` says their `getPath()` values match. With single-letter names, a reader has to guess which DiffUtil question each method answers. The sibling callbacks show that a guess can go wrong: in some classes `a` is the identity check, and in others it is the content check. In this class, `a` carries the "same item" role and `b` carries the content role. So `a` becomes `areItemsTheSame` and `b` becomes `areContentsTheSame`, and neither body changes.

I won't apply one blind mapping across the project. Each callback needs its own check of which role each method plays. The `@Override` annotations only compile if `ItemCallback` declares matching names, so that class and its callers still need a look. `Intrinsics.a` call sites elsewhere likewise move to `areEqual`. A test should confirm that stickers with equal paths are reported as having the same contents.